On the product page, tapping a navigation link does not open the linked page. A tap should load that link's page the same way other product page links are loaded, so an embedded feed such as a chat opens in a web view.

Right now the navigation links adapter gets its click handler as ClearClickAction(this, 1). That type comes from an io.ktor.utils.io import, which is unclear in an adapter and has no visible tie to page loading. Probably that is why a tapped link goes nowhere useful. I'll pass a lambda instead that hands the tapped link to lifecycleOwner.loadPageForLink, and then drop the unused import. The adapter itself has a context and a lifecycle owner but no page listener. The fragment has all three, and it already starts page loads through PageIntentFactory, so it is the right owner. Its new method builds the page link from the href, starts the load with statusListener and registers the loader as a lifecycle observer.

There are two edge cases. A link without an href must do nothing, and the fragment checks hasHref before loading. Also, lifecycleOwner in this adapter has to be typed as the fragment, or at least expose loadPageForLink. That still needs a look. A test should pin down two things: tapping a link with an href starts a page load with that href, and tapping a link without one starts nothing.